The scripted "back" command in the headless Start runner is handled by reflectively calling onBackPressed on whatever context the chat view's root holds. That is fragile: if the root's context is not the activity itself (for example a wrapper), the lookup or call can fail or hit the wrong object. Back presses should reliably reach the activity the runner built, in both calc and main modes.

Right now Start builds either a CalcActivity or a MainActivity through Robolectric and hands it straight to a ChatDriver constructor, so the activity itself is never kept. When the input file has a "back" line, the code reaches for driver.root.getContext(), looks up "onBackPressed" by reflection and invokes it on that context. That only works when the view's context is the activity. A wrapped context would probably not have the method at all, and the reflection also throws checked exceptions and hides the real target.

I'll hold the built activity in a local typed as android.app.Activity (adding that import), then create the driver by casting it back to CalcActivity or MainActivity depending on calc, since ChatDriver's constructors are probably overloaded per activity type. The back branch then simply calls activity.onBackPressed(), with no reflection. The calc flag is read once, so the cast always matches what was built. A test should run an input file containing "back" in both modes and check that the back press reaches the right activity without any exception.